When a database call in the user-record code fails before a statement has been created, the error-handling path itself crashes on the statement, so the caller gets a NullPointerException instead of the real SQL error. The pooled connection is also never returned to the pool. Separately, the routine that logs user rows writes each row's item password into the log in plain text. Failures should surface the original exception and always give the connection back, and the logged row details should mask the password.

Each query method logs the exception in its catch block and, if a connection was obtained, calls stmt.close() and then hands the connection back through ConnectionPool.getPool().releaseConnection(con) before rethrowing. The check only looks at con. If the failure happens after the connection is taken but before stmt is assigned, for example in createStatement itself, stmt is probably still null. The close call then throws a NullPointerException. That replaces the SQLException the caller should see, and releaseConnection is never reached, so the pool loses a connection. The transactional method around line 561 has the same pattern. There a null stmt would also skip restoring autocommit to true.

The fix I want keeps the structure of each method and guards the close with a null check on stmt. Moving everything into try-with-resources or a shared helper is tempting, but it touches every method's control flow for a narrow fix, so I'm leaving it for later. The same guard goes into all five query methods and into the transactional one, where setAutoCommit(true) and the rest of the cleanup then still run.

The row-dump code builds a string from every column, including rs.getString("item_password"). That value should not go to a log, so I'll put a fixed "***" placeholder in that field and leave the other fields as they are.

For tests, I'd use a connection whose createStatement throws an SQLException. The test should check that this same exception reaches the caller, not an NPE, and that the connection goes back to the pool. A second test should check that the logged row text contains the masked field and never the real password value.